The page scripts for the in-app HTML pages (such as the privacy and agreement pages) are duplicated inline in each asset page, so `setCompany` and `textModify` must be kept in sync across files. The pages should load one shared script instead. The settings test should confirm that, and that the shared script still defines both functions.

Today the loop in SettingsTest opens each page's asset listed in `pages[type][1]`. It reads the HTML and asserts that the file itself contains `function setCompany(name)` and `function textModify(name)`. It then fires `onPageFinished` and checks that `textModify('<app_name>')` is evaluated. Once the pages pull their logic from a shared `pages.js`, that inline check would fail even though behaviour is unchanged. So the per-page assertion should instead check that each page includes `<script src="pages.js">`.

The function-definition check still matters, because `onPageFinished` calls `textModify` by name. I move it to a single read of the `pages.js` asset, done once after the loop using the `PrivacyActivity` that is opened there. The evaluated-JavaScript assertion stays the same, so the Java side keeps calling the same function. The asset pages themselves also need editing to drop the inline script and reference the shared one. The exact tag text has to match the asserted string.